Several screens in the user-login module, including the account manager, login, deal-password and bank-card binding screens, bind views, colours, strings and click handlers using raw numeric resource IDs. Nobody can tell from the code which layout element, colour or string is meant. As soon as resources are added, removed or renumbered, these bindings can quietly point at the wrong thing or at nothing, so taps stop working or views come back null. Every binding should refer to its resource by name so that it stays correct across resource changes and can be read and reviewed.

Right now `AccountManagerActivity` carries Butter Knife annotations whose arguments are bare integers. `@BindColor(2131099689)` backs `blackColor`, `@BindView(2131493045)` backs `realNameTv`, and `@OnClick({2131492887})` triggers `onClickBack`. The rest follow the same pattern. Those numbers only mean something against one particular build of the generated resource table. Android assigns resource IDs at build time, so any change to the module's resources can move them. When that happens the annotation still compiles but binds the wrong view or colour, or finds no view at all. A reader also cannot tell which row a click handler belongs to without looking the number up by hand.

The obvious move is to write `R.id.real_name_tv` and so on, and the file already does this for some fields. That does not work here, though. The activity lives in a library module, `com.miratia.client.userlogin.app`, and a library's `R` fields are not compile-time constants, so they cannot be used as annotation arguments. Butter Knife's answer is the generated `R2` class, which mirrors `R` with constant fields. I'll import `com.miratia.client.userlogin.app.R2` and use `R2.id.*`, `R2.color.*` and `R2.string.*` wherever a literal appears. The library's Gradle setup needs to apply the Butter Knife plugin so that `R2` gets generated. I still need to check whether that is already in place.

To translate each literal, I look the number up in the module's current resource table and take the matching name. The names then have to make sense next to the field. `blackColor` maps to `text_secondary`, `grayColor` to `text_secondary_light`, and `redColor` to `primary`. The view fields map to `real_name_tv`, `real_name_arrow`, `nickname_tv`, `risk_layout`, `risk_tv`, `userinfo_and_tax_layout` and `userinfo_tv`. The click handlers map to `back_img`, `avatar_layout`, `avatar_img`, `nickname_layout`, `real_name_layout`, `invest_type_info`, `bind_phone_layout` and `dev_layout`. Two IDs each serve both a field and a click handler: `risk_layout` for `layoutRisk` and `onClickRisk`, and `userinfo_and_tax_layout` for `layoutUserInfo` and `onClickUserinfoTax`. Both uses must resolve to the same name. If a literal has no matching name in this module's layout, the lookup is wrong and I stop rather than guess.

Some existing bindings already use `R.id` with names that are unclear next to their fields, such as `R.id.multiply` for `bindPhoneTv`, `R.id.up` for `avatarImg` and `R.id.action_bar_title` for `layoutDev`. This pass only replaces numeric literals, so I'm not touching those here. They still need their own look to confirm they point at the intended views.

The same problem exists in other screens of this module. `LoginActivity` has its `tv*` views, `imgBack`, `btnLogin` and two colours. `SetDealPswFragment` has `pwdView`, the title views, its `set_deal_pwd*` strings and three colours. `BindBankCardFragment` has a batch of `@BindString` values, `tvBankName`, `progressBar` and the `imgTip`, `tvSupportBank` and `btnConfirm` handlers. Each of these needs the same import and the same one-by-one lookup, with `R2` names chosen to match. Fixing only one file would leave the same hazard in the rest.

No behaviour should change, so the check is about wiring. A test should launch the account manager screen and confirm that every bound field is non-null. It should also confirm that the bound colours equal the resolved values of `text_secondary`, `text_secondary_light` and `primary`. Each click target should reach its handler: `back_img` should finish through `onBackPressed`, `avatar_layout` should open the change-avatar dialog, and `dev_layout` should go to dev mode. The login, deal-password and bank-card screens need the same kind of checks for their strings and colours.